Rotating the landing screen breaks the tabs and the running timer. After a configuration change the screen jumps back to the dashboard even when another tab was open, and duplicate tab fragments pile up in the container, so more than one tab can end up visible at once or switching tabs misbehaves. The timer tick from the old, destroyed screen also keeps firing in the background. After a rotation the user should see the same tab they were on, tab switching should keep working normally, and only the new screen should keep updating the timer.

In onCreate, TabbedActivity always builds four new tab fragments: DashboardFragment, CalendarFragment, ActivitiesFragment and ContactsFragment. It adds each under a tag from "1" to "4", hides the last three and sets active to fragment1. On a recreate, though, the fragment manager has already restored the old four under those tags, with their hidden state. So we add a second set on top, and active points at a fresh dashboard rather than at the fragments the manager actually holds. Show and hide calls then act on the wrong objects, and the restored tab the user had open stays visible alongside the new one.

The fix is to create and add the fragments only when savedInstanceState is null. Otherwise I look them up with fm.findFragmentByTag using the same tags. For active, I keep fragment1 as the default and scan fragment2 through fragment4 for the one that is not hidden, since the restored hidden flags already record which tab was shown. I could persist the selected tab id myself, but that would duplicate state the manager keeps and could drift from it.

The timer has the same kind of leak. activityTimerRunnable reposts itself on activityTimerHandler, and onDestroy only clears isActivityAlive, so the old runnable keeps writing into the dead views. onDestroy should remove its callbacks when the handler exists. A recreated screen probably restarts ticking from the saved timer state, and the start button should still read "Stop". A Robolectric test should start the timer, select the activities tab, call recreate, and then check three things: the old tick view stops changing over a couple of seconds, exactly one tab is shown and it is ActivitiesFragment, and switching to calendar shows only CalendarFragment.